Each Robolectric test class for the app lock repeats the same host setup by hand in its setUp method. The copies have already drifted apart: only the launcher test makes media playable. Every test should start the host in the same way, so a change to that setup lands everywhere at once.

Today AppCheckServicesTest's setUp does three things itself. It makes ShadowPausedAsyncTask run work inline, calls ShadowSettings.setCanDrawOverlays(true), and resets MainAppActivity.position to 0. MainScreenTest and RecoveryTest do the same. LauncherActivityTest also sets a ShadowMediaPlayer info provider, so sound playback only works in that one class. Any class that later opens a screen that plays sound would behave differently for no clear reason. I want one shared helper in TestApps that sets all four, MediaPlayer included, and each setUp calls it before its own install calls. This class already imports helpers statically from TestApps, so the helper sits with them. A JUnit rule or a base class could do the same job, but the tests already use static helpers, and one static call keeps the pattern.

In this file I replace the three lines with the helper and drop the ShadowPausedAsyncTask and ShadowSettings imports. ShadowUsageStatsManager and ShadowWindowManagerImpl are still used, so those imports stay. Setting the MediaPlayer provider here is new for this class. It should be harmless, but the existing tests need to pass unchanged.